The download service's callback proxy names its five calls created, paused, failed, finished and progress, but the numbering that bound clients read treats the codes as start, pause, progress, success and failure. The call with an extra int is read as a failure with an error code, not a progress value. The service's task listener needs to report start, progress, pause (on cancel), error with its code, and completion to every registered client. The proxy should offer those five calls under matching names and meanings, so each event reaches the client as the event it is.

Today the proxy sends each call as a binder transaction under the interface token "com.ralsadex.browser.download.aidl.DownloadCallback". It writes a 1 marker, the item's fields and, for one call, an extra int. The method names don't match the receiver's numbering. onDownloadCreated sends code 1, which the client reads as start. onDownloadProgress sends code 5 with an int that the client reads as a failure's error code. The failed and finished methods sit where the client expects progress and success. If a caller trusted the names, it would tell clients a download failed when it only progressed, and it would turn progress percentages into error codes.

I want to fix the names and meanings, not the wire format. The client's receiving side already uses this numbering, so moving codes around would break it. I rename onDownloadCreated to onStart, onDownloadPaused to onPause, onDownloadFailed to onProgress and onDownloadFinished to onSuccess. onDownloadProgress becomes onFailure, and its int becomes errorCode. I leave each method's transaction code and parcel layout as they are. The comment listing the codes has to describe the new meanings. Renaming the interface's methods without the proxy, or the reverse, would not compile. The proxy implements DownloadCallback, which now declares exactly these five methods.

Callers have to follow. The service's listener maps DOWNLOAD_STATUS_START to onStart, DOWNLOADING to onProgress, CANCEL to onPause and ERROR to onFailure with the task's error code, and sends anything else to onSuccess. It catches failures per callback so one dead client doesn't stop the broadcast. Any other callers of the old names probably need a look as well. The item still must not be null, because the 1 marker is written before its fields. Progress itself now travels inside the item's completed and total sizes rather than as a separate int.

A test should pin the wire contract for each method. It should check the transaction code (1 for onStart, 5 for onFailure, and the unchanged codes for the other three), the interface token, the 1 marker followed by the item's fields, and, for onFailure only, the trailing error code. It should also check that a round trip through the client's receiving side invokes the same-named method.